This activity still imports helpers from the old base.app.extension.common and base.app.util packages and from the bare disposable package, while the rest of the app is moving to the app.* modules. These imports should point at the new modules, and the activity's behaviour should stay the same.

The activity gets its link loading, SSO WebView setup, environment config, card field readers (getLong, getString) and disposable handling from the legacy packages. Other screens are being moved over to app.rx.dispatch.AutoDisposable and AutoDisposeDelegate in the same way. The new modules use different names: loadLink, setUp, EnvironmentConfig. Renaming every call site would touch the body for no real gain. Import aliases (load, setupAsSafeInSSO, EnvironmentConfiguration, Disposable, DisposableDelegate) keep the body unchanged and limit the move to the import block. The same pattern is already used for NavigationIntents as ActivityIntentResolver.

The risk is a mismatch in signatures. loadLink and setUp need to accept the same receivers and arguments as the old extensions. AutoDisposeDelegate needs to behave like the old delegate when the activity is destroyed. I still need to check both. openExternalLink, setupAsTranslucentHeader and UpdatesClient stay where they are for now. Compiling is the main test. After that, a smoke test should confirm that the WebView loads the link, SSO setup still applies, and subscriptions are disposed on teardown.